The CyreZaWebView composable tells callers when a page starts loading, but not when it finishes. Screens that embed it cannot react once the content is ready, for example to hide a spinner or run a script against the loaded page. Callers should be able to pass an optional page-finished callback that receives the WebView and URL. Existing call sites must keep compiling unchanged.

CyreZaWebView currently accepts onCreated, onPageStarted, shouldOverrideUrl and onReceivedError. It passes them into createWebViewLayout, which builds a WebViewClient. That client overrides onPageStarted, calls super first to keep the base behaviour, and then forwards view and url to the caller. onPageFinished is never overridden, so the finished event stays inside the client. Caller-supplied client hooks only reach the client through this path, so a caller cannot add the hook from outside without replacing the whole client. That would drop the other forwarded hooks.

I'll follow the existing onPageStarted pattern. I add an onPageFinished parameter of type (WebView, String) -> Unit with a no-op default next to onPageStarted, so existing callers are unaffected. I thread it through createWebViewLayout, override onPageFinished in the client, call super, then invoke the callback. Matching the signature of onPageStarted keeps the API consistent.

onPageFinished can fire more than once for a single navigation, for example around redirects. Callers should treat it as idempotent, and I won't try to deduplicate. Other call sites compile as-is because of the default; screens that want the event can adopt it later.

A test should check two things. The callback should fire with the WebView and URL after a load completes. The default should do nothing and never throw.